Paged lists that load more on a pull from the bottom have no test coverage. These are the non-refundable list and the refund records. We want tests that check a page-two pull adds rows and that a later refresh shows page one only once. That needs a simple way to pull a ListView up from its end.

The Screens test helper already has a pull gesture and a pullDown for refresh. What the new refund tests need is a pull up from the bottom of a ListView inside a SmartRefreshLayout. SmartRefreshLayout probably starts load-more only when its content can no longer scroll down. So the helper first has to put the list at its last item with setSelection(count - 1). Then it idles the main looper so the list lays out at that position. Only after that does it send the touch events.

The gesture is DOWN at y 400, MOVE to y 100, then UP at 100, a 300-pixel upward drag with the same timing as the existing pulls. I'm adding a ListView overload next to the existing helpers rather than repeating the motion events in each test. The community tests also call a pullUp with a ScrollView, so that one probably needs a look too.

The tests should pin two things. After the pull, the server's refundList or refundListHis request carries page 2 and the adapter count grows past PAGE_SIZE. A later pullDown goes back to page 1 and shows exactly PAGE_SIZE rows, with nothing duplicated.